The dispatch tests build stream close statuses with a hand-rolled Status class that takes a raw numeric code and message. The stream code now works with gRPC's Status instead, so tests should build a status the way production code does. That way the close path is checked against the real type.

In DispatchRunnableTest, the watch-stream close case builds its status with a constructor call, new Status(14, "unavailable"). It passes that status through run(24, listener, status), then asserts the stream's closeStatus is the very same object. The other file is switching from rpc.Status to io.grpc.Status. Once that happens, the constructor form no longer fits, because gRPC statuses come from canonical constants rather than code-and-message constructors. So I import io.grpc.Status and use Status.UNAVAILABLE.withDescription("unavailable"). This keeps the same meaning, since code 14 is UNAVAILABLE, and the description stays the same.

withDescription returns a new instance, so the assertSame identity check still holds for the object I pass in. The assertThrows case that follows reuses the same status variable, so it needs no other change. Other tests, and any code that still refers to rpc.Status, probably need the same change. I still need to search the project for those.